The camera permission check in PhotoOptionSelectedAction compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that number means. Readers should be able to see the intent directly from the code, without leaning on a comment that could drift.

Right now the Camera branch calls ContextCompat.checkSelfPermission with "android.permission.CAMERA" and treats any result other than 0 as "not granted". A comment says that 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but the magic number hides the meaning, and the comment only exists to make up for it. I'll compare against PackageManager.PERMISSION_GRANTED itself, which means importing android.content.pm.PackageManager, and trim the comment down to its remaining point, that any other result means the permission isn't held yet.

PERMISSION_GRANTED is 0, so behavior doesn't change. The rationale-versus-request branching that follows and the null-launcher handling stay as they are. I'm leaving the permission string literal alone rather than switching to a Manifest constant, to keep this change narrow. There's nothing new to test beyond checking that the camera option still asks for permission when it isn't granted and goes ahead when it is.